The claim-flow dependency injection factories, including the one that builds the check-passport-data view model, refer to the provider type and the null-check helper by cryptic names (`c_2` and `Preconditions.f`). Anyone reading or editing these factories has to guess what those names mean. I want the factories to use clear, descriptive names for the provider abstraction and the "must not return null from a provides method" check, consistently across the claim module. Behaviour must stay exactly the same.

CheckPassportDataViewModelFactory holds the ClaimModule and a provider of ClaimBusinessLogic typed as `c_2<ClaimBusinessLogic>`. Its static provideCheckPassportDataViewModel passes the module's result through `Preconditions.f`. Functionally, `c_2` is a provider (we call get on it to obtain the business logic) and `f` guards a provides method's return value against null. Neither name says any of that, so the code is harder to read than it should be.

The plan is a pure rename. The type becomes `Provider2`, imported from `app.di2`. The helper becomes `Preconditions.checkNotNullFromProvides`, which matches what it does and how dagger names it. I could wrap or alias the old names instead, but that keeps two vocabularies side by side. Renaming at the source and fixing every use is cleaner. The field, the constructor, the static create method and the provide method's body all change. The class still implements Factory<ClaimCheckPassportDataViewModel> and keeps its ScopeMetadata annotation.

The rename only compiles if every user moves together. That includes the sibling factories in the claim module, such as ApplicationDeclinedModelFactory and ClaimCommonFactory, and the component that wires them. The component probably also has accessor methods like getViewModel that are getting clearer names in the same pass, so its inner classes need a look too. Nothing should change at runtime.

A test should confirm two things. First, provideCheckPassportDataViewModel returns exactly the module's view model for a given ClaimBusinessLogic. Second, a null from the module still fails the null check rather than passing through.